The Robolectric test classes each carry their own private copies of the same two helpers. One builds and sets up an activity, then idles the looper. The other waits for the next started activity and returns its intent. RedeemTest has `start` and `waitForNext`. AccountTest has `open` and a `waitForNext` that does not check which screen was started. AudioPlayerTest writes the wait out inline. These copies have already drifted apart, so some tests never check the target screen. I want one shared way to start screens and to wait for the expected next screen, used the same way in every test class.

In RedeemTest today, a private static `start(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then calls `TestSupport.idle(20)`. A private `waitForNext(Activity, Class<?>)` waits with `TestSupport.waitFor` until `peekNextStartedActivity()` is not null. It then takes the intent with `getNextStartedActivity()`, asserts that the component's class name equals the expected class, and returns the intent. AccountTest has the same start logic under the name `open`. Its `waitForNext(Activity)` only returns the intent, so each call site compares class names with its own `assertEquals`. AudioPlayerTest does the wait and the build by hand.

The cause is plain duplication. Nothing shared existed, so each test class grew its own helpers. The AccountTest variant pushed the class check out to the callers, which makes the assertions longer and easy to forget. TestSupport already holds `waitFor` and `idle`, and both helpers use those. It is the obvious home for them.

I'll move the RedeemTest versions into TestSupport as public static `start` and `waitForNext`. I'm choosing the RedeemTest shape of `waitForNext`, which takes the expected class, over the AccountTest shape. The checking form folds the class assertion in, so a caller can't skip it, and it still returns the intent for callers that need it. One example is `buyNowLogsInFirstThenOpensTheShopPage`, which feeds the intent straight into the next `start`. For this TestSupport needs imports for `Activity`, `Intent`, `Robolectric` and a static `assertEquals`. I'll also add short doc comments so people know what each helper does.

Then I'll update the callers. In RedeemTest I drop the private helpers and their now-unused `Activity` and `Robolectric` imports, and prefix every call with `TestSupport.`. The `Intent` import stays because `waitForNext` still returns one that the tests use. In AccountTest, `open` becomes `TestSupport.start`. Each `assertEquals(X.class.getName(), waitForNext(x).getComponent().getClassName())` becomes `TestSupport.waitForNext(x, X.class)`, and the `Intent` import goes. AccountTest's `fromLogin` still takes `getNextStartedActivity()` directly without waiting. I'll leave that alone, because it clicks and reads at once and keeping it as it is keeps this change a pure move. In AudioPlayerTest the inline wait becomes `TestSupport.waitForNext(redeemScreen, AudioDashboardActivity.class)`. I keep the `Robolectric.buildActivity(...).setup().get()` call there as it is. Switching it to `start` would add an `idle(20)` that test did not have before, and that could change its timing.

One edge case: `getNextStartedActivity()` consumes the intent from the shadow's queue, while `peekNextStartedActivity()` does not. `waitForNext` still peeks first and then consumes exactly one intent. A test that waits twice on the same activity therefore sees the intents in order, just as before. If `getComponent()` were null, for an implicit intent, the helper would throw a NullPointerException rather than fail the assertion cleanly. The old code had the same weakness, and all current callers start explicit components.

No new test is needed, since this is a refactor of test support. What has to hold is that RedeemTest, AccountTest and AudioPlayerTest still pass with the same assertions. The AccountTest and AudioPlayerTest call sites now get the class check through the shared helper. The AudioPlayerTest call site did not check the class before, and now it does.